StackBox no longer builds after the layout-attribute refactor. It still copies `textColor` into its inner group's attributes and asks the group for `getLines()`. The stacked layout needs to compile again and keep its inner group the same colour as the stack.

StackBox builds a GroupAttributes for its inner GroupLayout, copying debugBorders and textColor from its own attributes. In layout it links the group, lays it out, measures spacing, and then reads `group.getLines()` to feed `layoutWithWidths`. Elsewhere the colour field is now `mathColor`, read through `getArgb()`, as NumberBox, SqrtBox and OperatorBox do. AbstractGroupLayout now declares `getWidths()`, which GroupLayout implements by returning its columnWidths. That leaves both of these references in StackBox stale.

I'll copy `mathColor` instead of `textColor`, and call `getWidths()` where `getLines()` was used, keeping the local `lines` field as it is. Dropping the colour copy would be wrong: the group would then draw without the stack's colour. Other callers of the old names probably still need a look.

A test should check two things. A coloured stack should pass `mathColor` through to its group. Layout should also hand the group's widths back into `layoutWithWidths` unchanged.